When no payment method is available, caching the premium price leaves a background thread polling forever, because no setup callback ever arrives to end the wait. The task should end at once in that case and still wait for setup otherwise.

Right now `run()` in `CachePremiumPriceAsync` loops while `finished` is false, sleeping 200 ms each pass. Only `onComplete` or `onError` set `finished`, and an interruption is just logged. If `paymentMethod` is null, no setup is started, so neither callback fires. The loop never exits and a `BackgroundExecutor` thread stays tied up for good. I want the loop to end when `paymentMethod` is null and keep its current behaviour otherwise.

An early return before the loop would also work. I'll fold the check into the `while` condition instead, so the wait keeps a single exit path. I'll leave the interruption handling as it is. Whatever runs after the loop still needs a look, to see how it handles a null `paymentMethod`. The Javadoc on `cachePremiumPrice` and on `run()` both say the thread waits for a callback, so I need to change them to say the wait only happens when a payment method is set.

A test should check two things. With a null `paymentMethod`, `run()` returns promptly. With a payment method set, it still blocks until `onComplete` or `onError` fires.